Database upgrades go wrong in two ways. First, the migration-details JSON has every space stripped before parsing, so any string value with a space in it (a default value, for instance) is silently mangled. Only line breaks and the surrounding whitespace should be removed. Second, when one upgrade holds several operations on the same table, each is judged against the database as it was before the upgrade. So a column added to a just-renamed table is skipped, and operations on a table dropped earlier in the same upgrade are still generated. Generated statements should follow the order of the operations.

Two separate faults sit in DbMigrator. In stripWhitespace, the code removes the platform line separator and "\r", then replaces every " " with nothing. That destroys spaces inside JSON string values, and the doc comment even admits it. I can't parse first and clean later, because the cleanup happens before Gson sees the text. The simplest correct fix is to keep the newline removal and swap the global space removal for trim(). Gson tolerates whitespace between tokens anyway, so the only thing the old removal did was damage values. I'll update the comment to say so.

The second fault is in the loop over AlterOperation. For each operation it calls tableExists(db, op.getTableName()), which reflects the database before any statement from this upgrade runs. A rename (type 4) followed by an add column (type 1) on the new name finds no such table and skips the column. A drop (type 3) followed by anything on the old name still sees the table. Running each statement as I go would break the contract, because getMigrationStatements returns a list and does not execute it. So I'll keep a map from table name to planned existence. The lookup uses the map entry when present and falls back to tableExists otherwise. After type 3 or 4, the old name is marked absent, and after type 4 the new name from getNewName() is marked present. Tables created within the upgrade aren't recorded, so they keep falling back to the database lookup; the comment will state this.

Because the map is an instance field, it must be cleared at the start of getMigrationStatements, or a second upgrade on the same migrator inherits stale state. The map updates run for every type 3 or 4 operation that reaches the end of the loop body. I still need to confirm how the branch for a missing table handles query.

Tests should check that a JSON value containing a space survives. They should check that rename-then-add-column on the new name produces the column statement, and that drop-then-add-column on the dropped name produces none. Finally, two consecutive calls should not share planned state.